In the area screens and the related bottom sheets, the field names are misleading. The field that holds the navigation arguments is called `viewModel`, and the lazy that actually produces the view model is called `stateLazy` or `formLazy`. Anyone reading or changing these fragments can easily grab the wrong one. The fields should be named for what they hold, the same way in every fragment.

In AreaFragment the `viewModel` field is an ArgsLazy built from AreaFragmentArgs, so it carries the navigation arguments and not a view model. The real AreaViewModel comes from `stateLazy`, which wraps a ViewModelResolver in BindingAdapter.lazy with LazyMode.NONE, and `getViewModel()` casts its value. The same naming mix-up appears in AddedAreasFragment, DuplicateAreaBottomSheet, AddSheetFragment, DomainsFragment and ReportConfirmationSheet, with the resolver lazy spelled `stateLazy`, `formLazy`, `lazyState` or, in DomainsFragment, already `viewModelLazy`. I'll rename the arguments holder to `args` and the resolver lazy to `viewModelLazy` everywhere. DomainsFragment already uses `viewModelLazy`, so that name is the natural one to standardise on.

This is a pure rename. Construction, the provider and resolver indices, and the laziness mode all stay as they are. The fields are public, so every reader has to change with them, for example AddSheetFragment reading `type` from its args. Collector classes or other files that reach into these fields probably need the same update, and I still need to check them. The compiler will catch any reference I miss. The existing tests should pass without any change in behaviour, including `getViewModel()` returning the same resolved instance on every call.